The tooltip implementation no longer matches the interfaces it is built on. The explanator now offers dismiss and dismiss-with-callback, the target exposes its popup binding and an auto-dismiss duration, and the config package has moved. Cleanup also calls show() when it should take the explanation away. Auto-dismiss breaks listener reporting too: when a target times out, its exit can be reported twice. The tooltip should compile against the current APIs, clean up properly, and report each target's start, shown and exit exactly once, followed by a single finish.

Right now TooltipImpl imports ExplanatorConfig from the old configs package. It calls explanator.show() during cleanup, passes target.style to onTargetShown, and advances through explanator.setOptions. It registers itself as a lifecycle observer with an opaque lifecycle.a(...) call, and it reads the auto-dismiss value from a ViewTarget priority field. None of this fits the current contracts. Explanator now has dismiss() and dismissWithCallback(Function0<Unit>). TutorialTarget exposes popupBinding and a nullable autoDismissSeconds. TooltipListener.onTargetShown expects a ViewBinding. The config lives in the config package.

Most of the fix is renaming to the new contract. Cleanup calling show() was also a real logic mistake. Teardown should remove the explanation, so dismiss() is both the matching name and the correct behaviour. Where lifecycle.a(this) appears, the standard addObserver is clearly what is meant, in both the immediate path and the attach-listener path.

The behavioural bug sits in onAutoDismiss. It currently calls explanator.cancel(), then notifyTargetExited(target), then either next() or notifyFinished(). In the code near line 179, the advance path goes through setOptions, whose callback already calls notifyTargetExited for the finished index before moving on. So when a target times out and another remains, the exit is probably reported twice. When it is the last target, finish is reported without going through the normal dismissal path. One option is to strip the exit notification out of next() and keep it in onAutoDismiss. That would break manual next() calls. The cleaner fix is to route auto-dismiss entirely through next(). It already dismisses, reports the exit once, and either moves on or reports the end, so both callers share a single sequence.

For scheduleAutoDismiss, autoDismissSeconds is documented as possibly null. The existing null check and positive-value check stay in place, so null, zero or negative values still mean the target waits for next(). I also need to make sure the early-return guard at the top of onAutoDismiss still stops a stale runnable from acting on a target that is no longer current. Other callers of the old Explanator methods, and the builder's config import, also need to move to the new names. StrategyExplanator probably needs the same kind of update.

A Robolectric test should attach two ViewTargets with a positive autoDismissSeconds and start the tooltip. After idling, it should check that the popup is showing and that exactly one SpotlightOverlay sits under the anchor. It should then advance the main looper well past both timeouts. The listener should record exactly started:a, shown:a, exited:a, started:b, shown:b, exited:b, finished, with no duplicate exits and a single finish.